SystemUtilsInitTask no longer compiles because other code it depends on has been renamed: the InitTask constructor parameter for the task's name and the EnterDesktopUtilUI call that registers desktop state listeners. The task needs to build again and keep registering desktop listeners at startup.

SystemUtilsInitTask passes its name to the InitTask superclass through a named argument, taskName, and in its desktop registration block it calls EnterDesktopUtilUI.registerListener() inside a try/catch that logs failures through PictorialLog. The base class now calls that parameter name. The desktop utility now exposes registerDesktopListeners rather than registerListener. Both call sites here have to follow those renames, or the file will not compile. I'll keep the named-argument style and the same "SystemUtilsInitTask" string so the task identity stays the same. The TaskConfig builder, with its ON_CREATE lifecycle and UI-process restriction, stays untouched.

The new desktop method probably registers more than one listener, as its plural name suggests. I still need to confirm that it throws the same kind of exceptions, so the existing catch and error log keep working. I should also check whether other InitTask subclasses still pass taskName. A test should check that the task is constructed with the expected name and that running it ends up calling registerDesktopListeners once.